After logging in, the launch harness prints the main screen before its first server replies have arrived, so the dump shows an empty or half-loaded screen. The main screen should be printed only after it has had about three seconds of real time to receive and show its first data.

Right now, after the login click and `waitFor(login::isFinishing)`, I open the next started activity and call `idleFor(Duration.ofSeconds(3))` on the main looper before `dump(main)`. That advances Robolectric's paused clock by three seconds in one step. Replies that come from real background threads probably do not land in that instant, because almost no wall-clock time passes. Anything those threads post to the main looper afterwards never runs before the dump. So the delay I meant as "let it settle" does not actually give the work any time.

I want `open` to take a settle duration. It should loop until that much real time has passed, sleeping 50 ms per pass and idling the main looper for 50 ms each time, so posted callbacks run as they arrive. The existing `open(intent)` passes `Duration.ZERO`, so its loop never runs and other callers behave as before. I prefer this to an extra wait at the login call site because it keeps the settle, idle and dump steps together in one place. A check should confirm that the dumped main screen includes content delivered by a background reply.